Two things in the three-phase E-core inductor model give wrong numbers. For ETD cores with a round center leg, the inner and outer winding-length estimates around the leg come out swapped: the inner length uses the wrong part of the circle. Separately, the middle leg's AC conduction loss seems to be counted twice in the winding-loss total. Both errors distort loss results and the optimisations that rely on them, so both need correcting.

For ETD_1GAP and ETD_3GAPS, dmax is the outer diameter of the winding around the round center leg. innerAngle is the central angle whose chord equals getLParam() on a circle of radius dmax/2, from the law of cosines. The code then sets linnermax to the arc over π minus that angle, which is the wrong arc. The part of the winding facing the inner window is the arc cut off by that chord, so linnermax should be 0.5*dmax*innerAngle. loutermax is then half of what is left of ltotmax after two inner arcs. With dmax 20 and L 10 the angle is π/3, so linnermax should be about 10.47 and loutermax about 20.94. The current code gives these two values the other way round. I'll rewrite the comment and its worked example to match. A test should check those example values, and that linnermax plus loutermax equals half of ltotmax.

In the loss loop, the middle-leg branch adds condLosses to windingLosses._acConduction on the spot. I believe the shared code after the leg branches already adds the per-leg conduction loss, so the middle leg ends up counted twice. I still need to confirm that before deleting the line, and check that the LEFT and RIGHT branches do not have the same extra line. A test with equal currents on all three legs should then show the middle leg adding the same share to the total as each side leg, apart from any difference in resistance.